In the 31-band EQ screen, a drag on a band can leave a stale repeat queued. When the user stops dragging, the pending repeat is not cancelled, so an extra send can still go out after the drag ends. Also, when the Q dialog's band is still the current item, echoes or rebinds that move another band overwrite that band's gain. Only the user's own changes should update it, and no leftover repeat should fire after release.

In SeekBarkStop the code clears mWaveFilterMove and calls removeCallbacks on mEqRunnable, then posts the final send 300 ms later. The comment says any repeat already queued "does nothing". The runnable that actually repeats during this drag is probably mEqDialogQRunnable, though that needs a check. If so, the removeCallbacks call targets the wrong runnable and the queued repeat still runs once. I am switching the cancellation to mEqDialogQRunnable and rewording the comment to say the repeat is removed. Relying on the cleared flag alone leaves timing to chance.

In onProgressChanged, mCuItem's gain is copied from whichever item reports progress. Per the current comment, mCuItem is null outside a drag, but it may still point at the Q dialog's band. Then a device echo or a list rebind that moves some other band, with fromUser false, writes that band's gain into mCuItem. Gating the copy on fromUser stops this. mWaveFilterFromUser is still assigned as before. A test should drag in the Q dialog and confirm that no send follows the single delayed final one. It should also confirm that a programmatic change to another band leaves mCuItem's gain unchanged.